The PUT path in AsynchronousSender casts and fetches the request entity twice. It ends up with two variables, entity and tt, for the same object, and then reads from one of them. This makes the upload code harder to follow. Collapse the duplicate so that one clearly named reference is used, with no change in behaviour.

For an HttpPut, the code casts getEntity() to ByteArrayEntity into entity. Right after that it repeats the same cast into tt. It then sizes the buffer from tt.getContentLength() and reads tt.getContent() into it, so entity is declared but only tt is ever used. Both names refer to the same object, and the opaque name tt hides what is being read. The fix is to drop tt and use entity for the length and the read. This is better than keeping tt and deleting entity, because entity says what the value is. Behaviour stays the same. The single read still relies on the in-memory stream filling a buffer of the declared length, and the headers are still set before getOutputStream.

The same kind of throwaway temporaries appear where the PUT entity is built in NetupdateRequest, in ActionItem's error return and in XMLParser's expiration call. Inlining them fits with this cleanup. A test should confirm that a PUT still sends the full body with a matching Content-Length.